The Cate role-play screen needs several fixes, and its tests should state what learners should see. Listen again should replay the dialog clip the learner just heard, not the prompt's. A screen the learner has left should not react to database changes. When the learner comes back for a repeat round, that round's progress should survive leaving and returning. With nobody signed in, a pass should still run and earn points, but nothing should be saved. A picked character picture should still load after the app restarts.

The Cate tests describe behaviour that is going to change, so I am rewriting them around what the learner sees. The picture test still expects the chooser to use ACTION_GET_CONTENT. That kind of pick only gives a read grant that probably lapses once the app restarts, which would leave the stored "imagePreference2" pointing at a picture that can no longer be loaded. The chooser should use ACTION_OPEN_DOCUMENT and keep the grant. The test should then check that getPersistedUriPermissions holds the picked URI, not only that the preference was written. The existing cancel case stays as it is.

For Listen again, the walkthrough already plays the answer and shows "Show translation". Clicking listenAgainBut1 at that point has to replay R.raw.lev0diaslow0_6, the slow clip just heard. I check this with playing(cate) so the test pins down which clip is replayed, not just that something plays.

The harder part is what a screen does once it has been left. I build the scenario with shared AppTest helpers so Harry can use it too. comeBackToARepeat stores "cateState" at 5, starts the screen, stops it, and then writes "repeatCountOne" as LastStage would. While the screen is stopped, the state must still read 5, which means the stopped screen wrote nothing. After restart and resume, the repeat round starts at 3. Following that, the Cate test passes once, expects 4, leaves and comes back through leaveAndComeBack, and expects the state to stay at 4 with loopText "4 / 5 ". That second check catches a screen that resets its repeat progress every time it becomes visible again. The fix probably mirrors what Harry does: attach the state and score listeners in onStart and remove them in onStop. Keeping a controller instead of launching a fresh activity is necessary here, because the bug only appears across pause, stop and restart.

Signed-out learners are the last edge case. Today the code probably assumes there is a user and a database reference whenever it writes. After FirebaseAuth signOut, the test passes once and expects earningsAmount to read "1" and the next screen to be PopUpRolePlay. It then checks that stored() is null, so the pass runs completely but nothing reaches the database. Writes need null guards for this, like the one on harryStateRef in Harry. Harry's tests get the matching cases, so both role-play screens stay covered by the same behaviour.